UserHelper reports "用户为空或者未登录" (user empty or not logged in) with a bare 3002 written in two separate places. The code is meant to match the shared user-invalid/expired error code that the rest of the app checks. A literal can drift from that shared value without anyone noticing, and then login-required handling breaks quietly. Both errors should use the shared definition so they stay in sync.

UserHelper emits a CustomException in two places. The first is inside an Observable chain whose call(Boolean) returns an error when errorCheck is true. The second is the branch that may call removeCurrentUserAndNotifyUpdate() and then returns an error if errorCheck is set, or a tourist UserProfile if it is not. Both errors hardcode 3002 with the same message. Code that reacts to an expired or missing user probably compares against a named code in ApiException. I'm assuming ApiException already defines ERROR_CUSTOM_USER_INVALID_OR_EXP as 3002, and I still need to confirm that value.

The fix is to import ApiException and reference that constant in both places. The messages and the tourist fallback stay as they are. If the constant turns out not to be 3002, that is a behavior change, and callers need a look. I could add a local constant in UserHelper instead, but that would just create a second source of truth. A test should assert that with errorCheck true and no valid user, the emitted CustomException code equals ApiException.ERROR_CUSTOM_USER_INVALID_OR_EXP.